Picking videos on the video compress screen and starting compression breaks the compressing screen. The preview hands over plain file paths, but the compressing step expects file items. Compression should start from those paths and list the chosen videos.

Right now VideoCompressingPresenter reads the list from the intent and passes it straight to view.showCompressingVideos and to BackgroundTaskManager.compress, cast to List<FileItem>. The preview screen now sends each video's path as a String (its VideoPathMapper). Because of type erasure the unchecked cast doesn't fail on its own. The failure comes later, wherever an element is read as a FileItem, probably as a ClassCastException in the view or the task manager.

I'll convert each path into a FileItem before either call. I take the name, path, length and lastModified from java.io.File, pass lastModified for both time fields, and put zeros in the last two arguments. I'm not changing every consumer to take paths, because they're already built around FileItem. If a path is missing, File gives a length and time of 0, so the item still exists and the compression task has to cope with that. A test should send path strings in the intent and check that compress receives FileItems with matching paths and sizes.